The delete-download action handler casts the store state to AppState just to ask whether the app is restricted. This is noise that hides the check. The restriction check should read as a plain state access, like the other action handlers, and should behave exactly as it does now.

In executeAction, DeleteDownloadActionHandler reads Nexx4App.instance.appComponent.store().state and casts it to AppState before calling restrictionState().isRestricted(). If the result is true, it shows the restricted dialog through DialogFactory, using an Activity cast of context. Otherwise it goes on to the delete flow. The AppState cast is probably redundant because the store's state field is probably already typed as AppState. I still need to confirm that by checking the store type before dropping the cast, or this will not compile.

I am making the same simplification in DeleteRecordingActionHandler and CancelRecordingActionHandler so the three restriction checks read the same way. Once the cast is gone, the state.AppState import in this file has no other use and should be removed. The restricted and unrestricted branches stay as they are, including the Activity cast on context. A test should pin down that a restricted state still shows only the restricted dialog, and that an unrestricted state still reaches the delete confirmation.